On the withdraw email screen, the Next button is enabled based on the trimmed email, but what actually gets submitted is the raw text. An address typed or pasted with leading or trailing spaces can then fail the passcode request. Both the Next button and the keyboard action should send the email without the surrounding whitespace.

Right now the text-change listener enables `next` only when `Text.isValidEmail` passes on the trimmed string. Both submit paths ignore that trimming. The editor action and the throttled click binding each pass `email.getText().toString()` to `submitEmail` unchanged. So " user@example.com " turns the button on and then goes out with its spaces. The keyboard path is worse, because it submits with no validity check at all. I'll trim at both call sites so what is sent matches what the enable check judged.

Trimming inside `submitEmail` would also work, but I haven't confirmed what else calls it, so I'm keeping the change at the two call sites. The comment that says the keyboard submits the untrimmed text needs rewording. The keyboard path still doesn't validate, and I'm deliberately not changing that here. A test should type a valid address padded with spaces and check that both Next and the editor action pass the bare address to `submitEmail`.